There is no way to paint a graph's nodes and their labels through a shared painter abstraction. The delegating painter can't be built outside its own class, and its label method takes an unrelated record type instead of a node realizer. We need graph painting that draws each visible node's labels.

Right now DelegatingPainter implements ItemPainter and forwards every call to its PainterOwner unchanged. Its constructor is private, though, so the owner can't create one. Its drawLabel also takes a Record, which doesn't match the HotSpotTarget realizers the owner works with. I want the owner's paint loop to create a DelegatingPainter and call drawLabel with each node's realizer. So the class should implement ElementPainter, whose drawLabel accepts HotSpotTarget. The constructor becomes package-private so that PainterOwner, which is in the same package, can call new DelegatingPainter(this).

Nothing else in the class needs to change. handle() and forwarding stay as they are. It probably still needs getHandle and drawNode to satisfy ElementPainter, and I have to check that both are present. PainterAdapter's methods also need to become the two paint overloads of HotSpotListener. A test should confirm that painting a node draws every one of its labels, and that nodes hidden by the filter draw no labels.